The complaint-ticket feedback coroutines, and many similar flow consumers across the app, still go through our in-house `FlowUtils.collectSuspend` helper to collect use-case flows. The indirection hides ordinary coroutine behaviour behind a project-specific call and nests awkwardly. I want these call sites to consume their flows with standard kotlinx.coroutines APIs, with the same observable results, so the helper stops being needed.

Today `NegativeFeedbackCoroutine.doResume` builds a `SubmitFeedbackData` from its own `ticketId`, the view model's `ticketId` and `ReasonPolarity.NEGATIVE`. It passes the resulting flow and an anonymous `fun(resource: Resource<BaseResponse>)` to `FlowUtils.collectSuspend`. Each resource then goes to `viewModel.handleResource`, and when data is non-null, `mutableFeedbackLiveData` is set. I plan to call `collectLatest` directly on the flow returned by `execute`, with a trailing lambda that keeps the explicit `Resource<BaseResponse>` parameter type. The handler body stays as it is. The `FlowUtils` import goes and `kotlinx.coroutines.flow.collectLatest` comes in. I'm choosing `collectLatest` rather than plain `collect` so all the migrated sites match. The thumbs-up, ticket-detail, wallet, referral, help-and-support and order-complaint collectors get the same treatment.

Two points need care. First, `collectLatest` cancels the running block when a newer value arrives. That only matters if the handler suspends. I still need to confirm whether `handleResource` is suspending, or whether one of its paths is. Second, moving from an anonymous `fun` to a lambda changes what a bare `return` means. I'll check that the handler bodies contain none. `doResume` should still suspend until the flow completes and then return `Unit`. A test should pin down three things: both ticket IDs and NEGATIVE polarity reach the use case, `mutableFeedbackLiveData` is set only for non-null data, and every emitted resource reaches `handleResource`.